Several classes in the photo-sharing package, including the message fragment, write framework and library types out by their fully qualified names even where a short name would read fine. Examples are the AdMob ad request, the fetch task used for paging, and the native express ad view. This makes lines long and makes the ad-loading and paging code harder to scan and review. It is also inconsistent with the rest of each file, which imports what it uses. The goal is for these classes to refer to such types by simple names, with no change in behaviour.

In MessageFragment, the class declaration implements `app.network.tasks.FetchTask.Listener` spelled out in full. The `loader` field has the same long type. Both places that build a loader also write `new app.network.tasks.FetchTask(...)`: the first fetch with cursor 0, and the near-end fetch with `nextId`. The banner setup writes `com.google.android.gms.ads.AdRequest` twice on one line. Nothing needs these qualified names. The fetch task appears to be used only from `app.network.tasks`, and no other `AdRequest` is in scope. So I'll add imports for `com.google.android.gms.ads.AdRequest` and `app.network.tasks.FetchTask`, then shorten every use. `FetchTask.Listener` then resolves through the imported outer class.

The same pattern shows up in the neighbouring classes, and I'll treat them together so the package is consistent. BannerAdListener gets `AdListener` and `AdRequest` imports. InstagramFragment's banner request is shortened. PhotoAdapter gets imports for `AdRequest`, `NativeExpressAdView` and `ActivityNotFoundException`. WebPageActivity gets imports for `AppCompatActivity`, `InterstitialAd` and `AdRequest`, and I'll shorten `android.content.Intent.ACTION_SEND` to `Intent.ACTION_SEND`. Importing each class individually is better than wildcard imports. Wildcards could silently bring in conflicting simple names, and explicit imports keep each dependency visible. Before adding each import I need to check that no file already declares or imports a different class with the same simple name, since that would either fail to compile or change what the name resolves to. The other `com.google.android.gms.ads` classes in MessageFragment are already imported, so they stay as they are.

Behaviour must not change. The pagination guard stays the same: a new FetchTask starts only when not all pages are loaded and the loader is null or its status is FINISHED. The constructor arguments stay the same too. For the banner, the same request object is still passed to both `loadAd` and `BannerAdListener`. The interstitial, share and ad-row code in the other classes also keeps its logic. No new test is needed beyond a clean compile. Existing checks on the first-page and next-page fetches and on banner loading should still pass unchanged.